The bank transfer screen refers to the Fragment and dialog APIs through short, unclear method names (a, b, o) instead of the standard AndroidX ones. Against the real library its view-creation and hidden-state overrides are never called, so the screen does not inflate or refresh its header. Its message and retry dialogs do not build either, and the transfer request uses an action call that no longer lines up with the API service. I want the screen to use the standard names so it shows its form, restores the header when it comes back into view, shows its dialogs and submits the transfer.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(boolean) and calls this.o() to reach the host activity. In showDialog it creates a builder from a nested type with an unclear name, androidx.appcompat.app.b_2.a_2, and calls b(String), a(String, listener) and b(). None of these names is part of the AndroidX Fragment or AlertDialog API. So the "overrides" are ordinary methods that nothing calls, and the dialog code does not compile against the real appcompat classes. The intent is still clear from how the pieces are used: inflate fragment_add_account, set soft input mode 16 (SOFT_INPUT_ADJUST_RESIZE), lock the drawer, set the "Transfer to Bank" header, and show the cart-limit message.

The fix is to map each call to its standard counterpart and keep the behaviour as it is. a(inflater, group, bundle) becomes onCreateView, and a(boolean) becomes onHiddenChanged, which calls super.onHiddenChanged. o() becomes getActivity(). The builder becomes AlertDialog.Builder, with setMessage, setPositiveButton and show. Both dialog branches use the positive-button slot, because the single two-argument call in each branch is the one button. Type 1 dismisses. Any other type calls submitBankTransfer again, which resubmits the stored static account number and IFSC code rather than rereading the form.

One option would be a thin adapter in BaseFragment that forwards the real callbacks to the short names. I would rather not do that. The sibling screens, AddAddressFragment and MyOrdersFragment, are moving to onCreateView, onHiddenChanged, onViewCreated and getActivity directly, and the new address screen is written that way from the start. Keeping one fragment on a private naming scheme would leave it as the odd one out.

The network call also needs to change. The request goes through createApiServiceWithToken(), and I am switching postAction to submitForm with the same "paytm_bank_transfer" action and the same map: account_no, conf_account_no (filled with the same account number) and ifsc_code. I still need to check the API service interface: it should declare submitForm with a matching signature returning a NoDataResponseModel call, and no other caller of postAction should be left dangling. BaseFragment should also be checked to confirm it extends the AndroidX Fragment, because otherwise the @Override annotations fail.

Some edge cases. onHiddenChanged runs its header and drawer code without checking the hidden flag, so it also runs on the way out. The call to showMaxCartItemsMessage there sits outside the try block, so if getActivity() returned null, that call would go unprotected. In onCreateView everything is inside the try, and a failure falls through to returning rootView, which may still be null. I am keeping these as they are and not changing behaviour in a naming pass.

A test should check that the fragment creates its view under a FragmentScenario, that the window's soft input mode is adjust-resize, and that the header and drawer are set on creation and again on a hidden change. For the dialogs, it should check that type 1 shows the message with a single OK button that dismisses, and that another type shows a retry button which triggers a fresh submit with the stored values. Against a mocked service, it should check the action name and the three form fields.